Calls to the HTTP helper are inconsistent across the codebase. Some callers reach it through `HttpApiHelper.INSTANCE`, and others use variant names such as `postWithBody`, `putWithBody`, `deletePathParams`, `requestCachedSync`, `getSuspend` and `postSuspend`. The helper is being reshaped so that callers use plain static `get`, `post`, `put` and `delete`, plus `getCacheContent`. Every call site, including the user API, needs to compile against and use that single surface so the request code stays uniform and easier to maintain.

In this user API class, three calls still go through `HttpApiHelper.INSTANCE`. The user upload uses `post` with `clientParams()`, the body map, null, false and 0. The user fetch uses `get` with the `userId` path map, `!isRefresh` and 0. `eraseUserData` uses `delete` with the `userId` path map. All three pass an anonymous `HttpCallback<Result>`. Other callers are moving to static-style calls on `HttpApiHelper`, and the old method names are going away. The `INSTANCE` access here no longer fits that shape, so I drop the `.INSTANCE` and call `post`, `get` and `delete` directly. I keep the arguments exactly as they are, which means nothing in the callback logic or the preference handling (`KEY_USER_EXISTED`) should change.

The main thing I need to confirm is overload resolution. `post` now also accepts a `RequestBody` in other files, and there is probably a form with a timeout argument. Here the third argument is a `Map<String, Object>`, so I need to check it binds to the map-body overload and not a body-typed one. I also need to check that `get` with these argument types still picks the callback variant and not a suspend one. A compile pass covers most of this. A test should confirm that a successful upload still sets `KEY_USER_EXISTED`, that the fetch still parses into the latch-held user, and that erase still removes the preference key.